CallDependencies no longer exposes its setters as static members. Application startup and the foreground/background hooks still call them that way, so the app cannot wire up the call stack. Startup must again publish the notification helper, call manager, camera manager, resources, client manager and repository. Going to the foreground or background must keep setting the initialized flag. The ordering guarantees must hold: the repository hears every client-manager event, and the lifecycle callbacks fire only after every entry is set.

Today the application's onCreate registers everything with static-looking calls on CallDependencies: the notification helper, the call manager built from CallConfig, the camera manager, the ResourceProvider, the VoxClientManager and the Repository. onAppForegrounded and onAppBackgrounded flip the initialized flag with setInitialized(true) and setInitialized(false). CallDependencies now keeps this state on one shared instance reached through INSTANCE, so each of these calls has to go through that instance. PushService reads the same flag through INSTANCE to decide whether to post the chat notification, so the writer and the reader have to reach the same object.

I keep the startup order exactly as it is and only change how each setter is reached. The comments spell out why the order matters. clientManager.addListener(repository) runs before setClientManager, so the repository never misses an event the manager sends. The lifecycle observer is registered last, so ON_START and ON_STOP only fire once every entry is set. Wrapping these calls in a local helper or caching the instance in a field would add nothing and make the order harder to see, so I use the instance directly at each call site.

Other call sites also need a look. PushService and CallManagerHolder reach clientManager and repository without INSTANCE, and PushService now calls handlePushMessage and registerPushToken. Those spellings are probably valid against the new CallDependencies, but I should confirm it before relying on them. A test should check three things. After onCreate, every CallDependencies entry is non-null. A foreground event sets isInitialized to true and a background event sets it to false. A push arriving while the app is foregrounded does not post a chat notification.